The shared application state uses field names that say nothing, or the wrong thing, about what they hold. The background kind chosen in the output options (SWF or image) is stored in a field called "duration". The three effect strips live in lists called listT, listH and listT2. The output folder is called musicPath. Anyone reading the chooser handlers, the template builder or the tests has to trace every use to learn what each field means. The fields should be named for what they hold, and the published output, panels and tests should behave exactly as they do today.

Right now the SWF background handler stores the chosen file in AppState.backgroundSwf and sets AppState.duration to 0. The image handler stores the path in backgroundImagePath and sets duration to 1. Later, TemplateBuilder writes duration into _root.VcustomBackGroundType and into the _CUSTOMBACKGROUNDTYPE_ placeholder. It also branches on duration == 1 to either export a JPEG or copy the SWF into musicPath plus "hight". So "duration" is really the background type, and "musicPath" is really the output directory. The effect lists are similar. listT2 feeds the photo-animation strip (aniPhotoeffect). listH feeds the click-animation miniature strip (aniMinieffect). listT feeds the thumbnail strip (aniMainMinieffect). The comment in addMiniEffect has to explain that listH and listT are separate, which shows the names don't do that job.

I'll do this as a plain rename of the static fields. The 0/1 value is emitted straight into the template as an integer, and the Flash side reads it as such. Changing it to an enum or a boolean would mean touching the serialization and adding a conversion step. A rename keeps the stored values, the Vector types and the order of operations exactly as they are. In the effect handlers, addEntry must still run before populateEffectPanel so the new entry appears in the rebuilt strip. Passing a null selection before any tree choice behaves the same as before.

Because these are public statics, every reader and writer has to move together or the build breaks. That includes populateAllPanels in LibraryUtil, TemplateBuilder's background block and its _MAXNUMBER… placeholders, and PublishTest's setup and stripDefinitions. While I'm at it, I'll rename the other vague AppState fields the same way (listL, listR, the template-related fields and the window geometry) and chase their uses in the files that aren't in front of me. Comments that name an old field need the new name too, like the one in addMiniEffect.

For verification, the existing publish test is the right pin. It sets the background type to 1 with an image path, fills all three effect lists and checks the generated output. It should pass unchanged apart from the renamed references. That confirms the placeholders still get the same counts (size minus one) and the same background type. The portrait test's check on the first flag should also still read "true" through the renamed list.